On the train status screen, a train picked from the dropdown still passes the search check after its text is edited to something else, such as just "12622". A search should go through only when the field still holds the picked "number-name" entry. Otherwise it should show the "Enter Correct Train Number.." toast, open nothing and record no history.

In CheckTrainStatusActivity the search looks up pendingTrainNo, which only a dropdown pick sets and which is cleared after each successful search. Typed numbers and repeated searches already fail. After a pick, though, the field can be edited freely and pendingTrainNo stays valid, so the search runs with stale input. The fix I'm going for is to also require that trainNumberField's text still starts with pendingTrainNo followed by "-". This keeps the existing lookup, adds no extra state, and rejects any edit that breaks the "code-name" prefix. Clearing pendingTrainNo in a text watcher would also work, but the pick itself fires text changes, so that is fiddlier. I'm also updating the comment above the check.

The test extends the existing wrong-number case in TrainStatusTest. It picks "12622-Tamil Nadu Express", sets the text to "12622" and taps search. It asserts a second toast, no started activity, and an empty "TrainStatus" history.